The transfer-accounts input marshaller is written against an opaque interface, `b.c.a.a.v.f`, with a method `a` and writer calls `d` and `f`. That makes it hard to read, and it no longer lines up with the other input types in `app.graphql.type` that now use the named Apollo marshalling API. It should use the readable Apollo types and method names. What it writes should not change: the same keys, in the same order, with the same scalar tags.

Today `TransferAccountsBody` implements `b.c.a.a.v.f`, and its `a(b.c.a.a.v.g)` writes five keys in a fixed order: `sourceAccountId`, `sourceAccountType`, `destinationAccountId`, `destinationAccountType`, `amountCents`. The ids go through `d` with the `DeleteTransferContactReader.OBJECTID` tag. The account types go through `f` as `rawValue()` strings. `amountCents` goes through `d` with `LONG`. The sibling marshallers (`TransferBody`, `ExternalTransferInput`, `AccountCloseInput` and others) are moving to `InputFieldMarshaller.marshal(InputFieldWriter)`, with `writeCustom` and `writeString`. This class has to follow so the package compiles against one API. `d` maps to `writeCustom` and `f` maps to `writeString`. I keep the call order and arguments exactly as they are, so the serialized input does not shift. I could leave the fully qualified name inline as this file does now, but importing the two Apollo types matches the siblings and reads better.

The existing behaviour stays as it is, and I leave its comments in place. A null account type makes `rawValue()` throw after `sourceAccountId` has already been written. `$UNKNOWN` is sent literally. Nothing in this class is optional, so no `Input` handling is needed. A test should record the writer calls: all five keys, in order, with OBJECTID on both ids, LONG on `amountCents`, and the raw enum strings for the two types.